When deleting directory-server ACIs, the directory context obtained for the operation is never released. This happens whether the deletion succeeds or fails partway through. Repeated deletions can leave connections open. The context should always be given back once the operation ends, including when an error is thrown.

Today deleteACIs declares ctx as a local inside the try block and fills it from ViewBeanUtils.getDirContext(getServer(), getSession()). It then iterates over getACIIDs() to remove each ACI. On a naming failure it builds an OperationException, calls addFailedInTextArea, and rethrows. Nothing ever hands the context back, so every call holds on to it. I can't put a release in the catch block alone, because the success path needs it too. Since ctx is scoped inside try, a finally block can't reach it yet.

So I'll declare ctx as null before the try, assign it inside, and add a finally block that calls releaseDirContext(ctx) when it's non-null. The null check covers the case where getDirContext itself throws. That method probably lives on the operation's base class; I should confirm its signature. Other operations that call getDirContext probably have the same gap and still need a look. A test should check that the context is released both after a full run and after a failure partway through the iteration.